The push-message mapper's product parsing relies on unclear result helpers (`Result.b`, `Result.g`, `ResultKt.a`) with no matching imports, so it neither reads clearly nor resolves reliably. It should use Kotlin's standard `Result` representation, matching the neighbouring mappers, while still returning the parsed product list.

Right now the parser decodes the JSON string with an `ArrayListSerializer` over `PushProductSerializer`, wraps the outcome with `Result.b`, and catches any `Throwable` into `Result.b(ResultKt.a(th))`. It then uses `Result.g` to turn a failure into null. None of `Result` or `ResultKt` is imported, and I can't say what those single-letter members mean. So I'll import `kotlin.Result` and `kotlin.ResultKt` and write the same logic in terms whose meaning is clear.

Kotlin's `Result` is an inline class. On the JVM its unboxed value is either the success value itself or a `Result.Failure` holding the throwable. Following that, I'll store the decoded list directly, build the failure with `ResultKt.createFailure`, and test with `result instanceof Result.Failure`. The same conversion probably applies to the other mappers that use this pattern, so I'll check them too. A test should confirm that valid JSON returns the list and that malformed JSON still returns null.